When I reopen the Settings screen after picking a theme colour, none of the colour radio buttons is selected, even though the colour was saved and is applied elsewhere. The screen should show the saved colour as the checked option so users can see their current choice.

Right now SettingsActivity only listens to the theme switch and the radioThemeColor group. When a button is checked, it writes the resolved colour int into mSettings under "mythemeColor". Nothing reads that value back when the screen opens, so the group always starts unchecked. The fix is to restore the selection on creation. I can't keep the button id in prefs, because other screens read "mythemeColor" as a colour int. So I walk the group's children, map each button id to its colour, and check the one that matches the stored int. The id-to-colour mapping already sits inline in the listener, so I pull it into a small colorOf helper and use it in both places. That keeps the save path and the restore path from drifting apart.

There are two edge cases. I only compare when the key exists, so a first run with nothing saved checks nothing. Also, the check runs before the listener is attached, which means restoring the selection doesn't rewrite the preference. The start-screens test already asserts that green was stored. It should also set up SettingsActivity and confirm that radioColorGreen is checked.